The TIFF tag value classes are moving to a new shared base type for image file directory entries, and the ASCII string tag still extends the old `TiffTag` class with that class's method names. It has to follow the same base and contract as the other value classes, or the tag set splits across two hierarchies and directory code cannot treat every entry the same way. Its behaviour must not change: Latin1 bytes with a terminating zero, stored inline when they fit the 4-byte field and written to the data area otherwise.

Today `AsciiStringValue` extends `tiff.TiffTag`. Its overrides are:
- `getTagType`, which returns 2.
- `writeExternalData`, which writes bytes only when `getCount()` is greater than 4 and otherwise returns 0.
- `readData`.
- `writeValueOrOffset`, which writes the offset as an unsigned int when the count is over 4 and the string inline otherwise.
- `createInstance` and `copyTo`, used for cloning.

The actual byte writing sits in a private helper also called `writeData`, taking a `TiffStreamWriter`.

The new base declares:
- `getType`
- a public abstract `writeData(TiffStreamWriter)`
- `readValue`
- a `writeValue` for the 4-byte field

It probably also declares `createInstance` and a `copyDataTo` hook, since the other value classes are being moved to those names. That `copyDataTo` hook still needs a look to confirm. Switching the superclass therefore means renaming each override to match.

The rename collides with the private helper. A private `writeData` cannot sit next to an inherited public `writeData` with the same parameter list, so the helper needs another name. I'll call it `writeInline`. Both the count-over-4 branch of the public `writeData` and the inline branch of `writeValue` then call it. I could keep the old class names and add forwarding methods instead. But the signed rational, unsigned short, signed byte and signed long array values are all moving to the new base in the same step, so one string tag left behind would keep both hierarchies alive for nothing.

The edge case I care about is the threshold. The comment in `writeValue` says it must match `getDataSize`; if they disagree, the offset written and the data written drift apart. I keep `count > 4` unchanged in both `writeData` and `writeValue`. Reading also stays as it is: short strings read the whole 4-byte field regardless of count.

A test should pin down several things:
- `getType` returns 2.
- For a short string, `writeData` returns 0 and the text lands inside the entry field.
- For a longer string, the field holds an offset and `writeData` returns the byte size.
- Reading back gives the same text for both short and long strings.
- A clone made through `createInstance` and `copyDataTo` carries the text and the tag id.

Callers that still use `getTagType`, `writeExternalData` or the old `TiffTag` type also need updating; I'll search the project for them.